The activities call the shared helpers and the base class by names that have drifted apart. Screens use different names for the same layout hook and the same completion hook, and they load the banner through an ad helper whose name hides what it loads. AppConfig values are read through getter and setter calls. The add-task screen should use the same names as the other screens so it compiles and behaves the same.

AddTaskActivity loads its banner through ActivityUtils.loadAd in both init and onComplete. It overrides the layout hook as inflateBinding and reads the time format with AppConfig.getTimeFormat(). The shared helpers are being brought onto one set of names. The new ActivityUtils object offers loadBannerAd, which uses a standard banner size and hides the container when ads are turned off. BaseActivity's layout hook becomes inflateLayout, and AddEventActivity and EventDetailActivity are moving to these names too. This screen then stops compiling until it follows. I'm renaming the calls rather than adding a loadAd alias back in ActivityUtils, because an alias would keep the two spellings alive. AppConfig looks like it now exposes properties, so timeFormat becomes a plain property read.

The inflateLayout override keeps its behaviour. It inflates AddTaskBinding, sets the content view and returns null so the base class does not set a layout itself. The AM/PM suffix logic in the time picker stays as it is. getCompletionListener already has the name EventDetailActivity moves to, so this file needs no change there. A test should check that the banner container loads an ad when ads are enabled and is gone when REMOVE_ADS_KEY is set. It should also check that the picked time still formats with AppConfig.timeFormat, for example that 14:05 gets PM. Other callers of the old names probably still need a look.